When a user picks an image from the gallery for an item's picture, two things go wrong. If the content provider returns no cursor, no row, or no file path, the pick flow fails partway and the user gets no useful feedback. Also, the picked file is handed straight to the upload path without cropping, so the picture is never cropped. A crop applied to that file could alter the user's original photo. The wanted outcome is that a failed lookup shows the app's generic error dialog, and that a successful pick gets cropped like other pictures while the user's original image stays untouched.

Right now the gallery branch in the activity-result handling queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString without checking anything. It closes the cursor and builds a File from the path. A null cursor throws here. So does an empty result, and a missing column gives an index of -1 that getString cannot use. A null path would make new File throw. Nothing reaches uploadPicture and the user sees nothing helpful. The existing comment already admits this.

I want to guard each step. The cursor is closed only when it is non-null, the first row is read only if moveToFirst succeeds, and the column index must be at least zero. If the path is still null, I show DialogHelper.showErrorDialog with R.string.error_generic and break out of the case. That uses the same generic error the rest of the class relies on, so I don't need a new string.

For cropping, uploadPicture takes a flag, and the gallery path passes false today. Passing true would run the crop over the picked file itself, which probably means writing the result back to it. So I copy the source into context.getCacheDir() first and hand the copy over with true. The copy is a plain stream loop with nested try/finally so both streams close even when a write fails. An IOException in the copy shows the same generic error. I'm not reaching for ContentResolver.openInputStream. The code already resolves a real path, and keeping the File-based flow matches what uploadPicture expects.

There are edge cases. The cache file is named after the source's name, so picking two images with the same name overwrites the earlier copy, which is fine for a one-shot upload. The cache is left for the system to clean. I still need to check what uploadPicture does with the crop flag, and whether it deletes its input. Tests should cover a null cursor, an empty cursor and a missing column, each showing the error dialog with no upload. They should also confirm that a valid pick uploads a cache copy with cropping on and that the original file's bytes are unchanged.